The drawer and sheet actions start their coroutines through an unclear helper, `lc.u_2.s(scope, null, block, 3)`, and keep their scope typed as the opaque `lc.s_2`. Readers cannot tell what context or start mode the launch uses, and callers have to supply a scope of that odd type. The drawer action should take a standard kotlinx `CoroutineScope` and launch with an explicit default context and start mode. It should keep the same behaviour, with the completion callback still running right after the launch returns.

Today `LaunchAndInvokeAction` stores an `lc.s_2` scope. On `invoke` it builds a `sheet.SheetAction` for the drawer state. That action has kind 1 when `actionIndex` is 0 and kind 2 otherwise. The action is handed to `lc.u_2.s(scope, null, callback, 3)`, and `onDone` is invoked straight after. The trailing 3 looks like a default-argument mask, so the null context and the start mode are probably both meant as defaults. I read this as a plain launch with an empty context and default start, but that is inference from the call shape.

I'll switch the field and constructor parameter to `CoroutineScope`. Each call becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, callback)`. That spells out what the helper did implicitly. I'd rather not keep a local wrapper around the helper, because the other launch sites are moving to the same explicit form. `SheetCloseAction`, `ConditionalActionLambda`, `ChatActions` and `ActionRunner` all follow it, and one spelling reads better everywhere. `onDone` must still run immediately after launch, not after the coroutine finishes, in both branches.

Callers of the constructor now have to pass a `CoroutineScope`. Any site still holding an `lc.s_2` needs a look, as does whether that type is actually a `CoroutineScope` at runtime. A test should check three things. Index 0 launches kind 1 and any other index launches kind 2. The launch happens on the given scope. `onDone` is called exactly once per invoke, before the launched coroutine completes.